The "update now" handler in the update screen decides whether the device is on Wi-Fi by comparing the network type against a bare literal 1, explained only by a comment. This is fragile and unclear. The check should state its intent plainly, and its behaviour must not change.

In updateNowListener, onClick calls NetworkUtils.getNetworkType(UpdateScreen.this) and compares the result with the literal 1. A comment explains that 1 means Wi-Fi. Anything else triggers showWifiDialog(); otherwise startDownload() runs. The number only carries meaning through that comment, and a reader has to trust that the helper's return values line up with Android's constants. I want to compare against ConnectivityManager.TYPE_WIFI directly and drop the comment, since the constant says the same thing. That means importing android.net.ConnectivityManager.

I should still check that getNetworkType really returns ConnectivityManager's type values. The old comment suggests it does, and TYPE_WIFI is 1, so behaviour should stay the same. Some cases other than Wi-Fi, like no connection, should still fall through to the dialog, but I'm inferring that and need to check what the helper returns when nothing is connected. A test should confirm that Wi-Fi goes straight to the download and that any other type shows the dialog.